Several drawing calls in LandlordGame still pass bare numbers as anchors: 1|2 for the message bubble, 4|16 for the message text, and 16|4 for the background tiles. The label font is built from Font.getFont(0, 0, 8), and a comment has to say what those numbers mean. Readers have to recall MIDP bit values to follow any of this. Other classes are being moved onto named constants, so this file should read the same way. It should use the named Graphics anchors and Font attributes, and what it draws on screen must stay exactly as it is.

Today LandlordGame creates labelFont with Font.getFont(0, 0, 8). A doc comment spells out that this means system face, plain style, small size. In the message-bubble drawing, the bubble image is anchored with 1|2 at 88,104, and the message string is drawn with 4|16. The tiling loop in the background fill uses 16|4 and carries a Chinese comment saying top-left. None of this is wrong, but it relies on knowing the MIDP bit values. It also clashes with the sweep going on elsewhere, where UiElement types, key codes and GameLoopCanvas states are getting names.

The fix is to swap each literal for its MIDP name. The font becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, which makes the explanatory comment unnecessary, so I'll drop it. In MIDP, HCENTER is 1 and VCENTER is 2, so 1|2 becomes Graphics.HCENTER | Graphics.VCENTER. LEFT is 4 and TOP is 16, so 4|16 becomes Graphics.LEFT | Graphics.TOP. For 16|4 I'll keep the operand order and write Graphics.TOP | Graphics.LEFT, so the tiling line still matches its top-left comment.

I could also replace the hard-coded 88/104 bubble position with values derived from GameLoopCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, as UiElement does for 176. I'm leaving it alone because the comment ties those numbers to a 176 by 208 screen and the text offset math, and this pass is meant only to rename. The byte tables and the rest of the file stay untouched.

Every constant here has the same integer value as the literal it replaces, so the compiled behaviour should be identical. A check should confirm that the bubble is still centred on 88,104, that the message text still lands at the computed top-left, that tiles still start at 2,2, and that the font metrics are unchanged.